The sound detail screen's view model uses field and local names that say something other than what they hold, which makes the code easy to misread. `themeName` actually holds the saved sound setting, not a theme name. `loadingFlag` is true when the sound file is already downloaded, not while loading. There are also vague locals such as `exist` and `rs`. Rename these so each name says what it holds, and update every caller in other classes. Behaviour must stay exactly the same. Clearer names matter because the apply/download logic depends on reading these values correctly.

In SoundViewModel, `themeName` is filled from `SettingsHelper.getSoundSetting("Sound Off")`. It is reset to "Default" when it equals "Theme.Sound" but the current theme has no sound. `updateApplyState` then compares it against the sound's `name` or `pkgName` to decide whether the sound is applied. So it is the saved sound setting, and calling it a theme name is misleading. The confusion is worse because the same method really does deal with a `ThemeInfo`. `loadingFlag` has the same problem. It is set from `isDownloaded(sound)`, forced to true for type 2 sounds, and set to the download result on finish. A true value means "downloaded", which is roughly the opposite of what "loading" suggests.

I'll rename `themeName` to `savedSoundName` and `loadingFlag` to `downloadedFlag`. The public alias fields `loadingFlagData` becomes `downloadedFlagData`, so both halves of the pair read consistently. The local `exist` becomes `isDownloaded`. `rs` becomes `resources`. The local copy of the field in `updateApplyState` follows the field name.

I considered flipping `loadingFlag`'s meaning so the old name would fit. That would change behaviour for every observer and for the download callback, which is exactly what this work must avoid. Renaming keeps every value and every `setValue` call identical.

These are public fields, so other classes reference them directly and must change together. SoundContentActivity assigns `viewModel.themeName` on apply and passes it to `SettingsHelper.setSoundSetting`. SoundDownloadCallback sets `viewModel.loadingFlag` in `onFinished`. Both need the new names. `loadingFlagData` is probably observed somewhere, such as the activity or a layout binding, so I still need to search the project for it and for any data-binding expressions using the old names. A binding reference would only fail at build time.

The comments in the file mention `themeName` in two places: the early-return note and the reminder to rerun `updateApplyState` when the value changes. Those need updating too, or they would point at a name that no longer exists. The early-return path still leaves `savedSoundName` null and never posts `applyState`. `updateApplyState` still treats null or blank as "not applied by name", so that edge case is unchanged. The type 3 branch keeps the same fallback when `createPackageContext` throws. Only the variable name for the resources object changes.

A test should confirm nothing moved. With a saved setting equal to the sound's name, `applyState` ends as APPLIED. The same holds when the setting matches `pkgName`. A "Theme.Sound" setting with no theme sound becomes "Default". A type 2 sound sets `downloadedFlag` true. A successful SoundDownloadCallback sets `downloadedFlag` true, and a failed one sets it false and raises `networkError`. Since the change is purely names, a clean build across all modules, including any generated binding code, is the main check.